The CityGameTest setup drains the package load queue by hand, copying the loop that the test host already runs between frames. This duplicated logic can drift from the host's version. The setup should load the queued packages the same way every other test does, through the shared host helper.

Right now CityGameTest's setup takes the Vector in CityLogic.cursor.slots[4]. It reads the first package with CityLogic.readObjectGraph and drops it from the queue once CityLogic.isLoaded says it is done. It loops until the queue is empty. DescriptorHost.load is documented as loading the queued packages the way the run loop does between frames, and it starts from that same queue. So the hand-written loop is probably a copy of it. I replace the loop with one call to DescriptorHost.load, so the setup follows the host if that loading rule ever changes.

I am not making this test use the new fader helper. Here the fader refresh is already called directly before loading. What remains is only draining the queue, not ticking frames until the fader is powered. The other tests lose their frame loops to that helper instead. To be safe, the test should still show that the player and city resolve after setup, and I should confirm that load empties the whole queue, not just one pass of it.